The nine-yuan page fragment ("九块九") depends on names that no longer line up with the rest of the project. Its lifecycle overrides, the arguments setter, the child fragment manager and the activity accessors use short, unclear names such as E_, a, f, s, z_, g, m, j and B_. It also uses hook and flag names that the shared child-fragment base class is moving away from. The stat tracker, page-stat helper and tab-layout calls follow older APIs too. Sibling fragments are being updated now. This one must follow so the module builds and the page keeps its current loading and tracking behaviour.

Right now the fragment overrides methods with unclear names. E_, s, z_ and f each just call super, and f also unbinds ButterKnife. The view-creation override a delegates to super. The fragment sets its "tag" argument through g, returns m() as its child manager, typed as p, and inflates the indicator from j(). For the base class it implements findViews and initViews, gates loading in loadIfVisible on isFragmentVisible && isPrepared, starts page stats in onFirstVisible, and ends them in onInvisible behind isStatStarted. getHostActivity returns hostActivity.

The need comes from the surrounding code. BaseChildFragment is taking on a vocabulary built around lazyLoad, onVisible, initView, initRootView, isVisible and isActive, and the stat SDK's StatTracker now lives in a core package. The DDQ and personal fragments are moving to the same names. Every override here carries @Override, so once the base class changes, this file stops compiling. That is the reason the whole file has to move to the new names in one step. The rename is also a chance to use the real support-library names: onResume, onPause, onStop, onDestroyView, onCreateView, setArguments, getChildFragmentManager with a FragmentManager return type, getActivity and getContext.

I want a rename with no change in behaviour. Page 70002 should still load only when the fragment is visible and prepared and the pager has no adapter. initView should still set isPrepared and then call lazyLoad, so a fragment that became visible before it was prepared still loads. Pull-to-refresh should stay gated by the AppBarLayout offset listener, which now registers through addOnOffsetChangedListener. The tab text size moves to setTextSizes with the same 14 sp values. The stat call moves to PageStatHelper.recordPage, and the context comes from getContext. I am not restructuring anything, including the static view fields that every instance shares. Changing those is separate work and would mix a behavioural change into a mechanical one.

Two spots need care. First, onFirstVisible becomes onVisible. If the base class calls onVisible on every visibility change instead of only the first, StatTracker.onPageStart fires more often than it does today. I still need to check how BaseChildFragment dispatches it. Second, isStatStarted becomes isActive. The comment in onInvisible promises that starts and ends stay paired. That holds only if the base class sets isActive under the same conditions under which a start was recorded, so I need to confirm this before relying on it. The same goes for activity replacing hostActivity: it has to be assigned by the time getHostActivity is called.

Other places have to change as well. The comments name initViews, findViews and loadIfVisible, and they should name initView, initRootView and lazyLoad instead, or they will point at methods that no longer exist. Any other BaseChildFragment subclass that still uses the old hook names has to move at the same time. The CustomTabLayout and PageStatHelper renames probably touch their own classes and other callers, and those still need a look.

A test should confirm a few things: the class compiles against the updated base class; lazyLoad calls presenter.loadData(70002) only when isVisible and isPrepared are both true and the pager has no adapter; and a visible-then-invisible sequence produces one onPageStart followed by one onPageEnd. It should also check that getChildManager returns the child fragment manager and that the fragment created by the factory carries its "tag" argument.